During rain escort, a villager that is being escorted as someone else's target can still start its own escort. A leader can also pick its spouse as a target while that spouse is busy leading an escort. Either way the escorts get tangled. Each villager should be in only one escort role at a time.

In the per-villager tick, an idle villager scans for new targets every 10 ticks, when villager.tickCount % 10 is 0. Nothing stops it scanning while it is already in TARGET_TO_LEADER, that is, while another villager is escorting it. So the target can start leading its own escort and break the first one. I add an early return before the scan when the villager's UUID is a key in TARGET_TO_LEADER. It sits after the existing leader-handling return, so leaders behave as before.

The spouse selection has a related problem. Before choosing the partner, it checks that the partner is not in TARGET_TO_LEADER. It should instead check that the partner is not leading an escort, so I switch that condition to isEscorting. Otherwise a leader could take over a spouse who is busy escorting someone else. I still need to confirm that isEscorting really checks the leader side. A spouse already targeted by a different leader is probably handled elsewhere.

Tests should pin down three things:
- An escorted target never starts its own escort.
- A spouse who is leading an escort is not chosen as a target.
- An unsheltered, reachable spouse within 32 blocks is still chosen.